The playlist and album detail screens load their header images through an image-loading entry point named `f_2`. Every step of the call chain is an overload called `a` or `b`, so nobody can tell which call sets the URL, which sets the placeholder, which sets the thumbnail ratio and which binds the view. That makes these screens hard to review or change. I want every header and tile image load to use the image library's ordinary, readable API. Each playlist type must keep its current placeholder, thumbnail ratio and "skip when finishing" behaviour exactly.

In this loader, each playlist branch builds a request with `f_2.a(owner.getActivity())`. It then chains `.a(owner.albumArtUrl)`, `.a(R.drawable.…)`, `.a(0.3f)` and `.a(owner.headerImage)`. Only the argument types tell the calls apart: a URL, a drawable id, a float and an ImageView. Reading them as load, placeholder, thumbnail and target is the only interpretation that fits the types and the order. The name `f_2` itself says nothing, and neither do the `a`/`b` entry points used in the adapter. That is the whole problem. The behaviour is fine, but the code cannot be read.

The fix is a one-to-one translation into Glide's named builder. `f_2.a(activity)` and `f_2.b(context)` both become `Glide.with(...)`. The URL call becomes `load`, the drawable id becomes `placeholder`, the float becomes `thumbnail`, and the view becomes `into`. I thought about collapsing the five near-identical branches here into one call that picks the drawable from the playlist name. The branches clearly invite it. I'm holding off for now because this change should be a pure rename that a reviewer can check branch by branch. Any restructuring can come later.

Several things must stay exactly as they are. Every `!owner.getActivity().isFinishing()` guard stays, including the bare `else if` at the end. The `Resources.NotFoundException` catch stays too. Each placeholder stays with its own branch: recently added, recently played, most played, favorites, and the `ico__header_album` fallback. The ratio stays at 0.3f here. The album songs callback uses 0.5f, so that value must not be normalised. The playlist adapter loads `Integer.valueOf(R.drawable.bgr_recent_added)` when the list is empty, which is a resource id passed straight to `load`. That form needs to keep working as well.

The same translation applies in every file that imports `com.b.a.f_2`. That includes DetailItemFragment, the album and folder callbacks, PlaylistSongsCallback and PlaylistAdapter, and probably a few more. I'll search for every remaining reference so that the old import can go away entirely. I also need to check which Glide version the build pulls in. Chaining `placeholder` and `thumbnail` directly off `load` works in the older builder API. A newer version would probably need request options instead, so that still needs a look.

A test should pin down, for each playlist name, that the header request uses the expected placeholder drawable and thumbnail ratio and targets `headerImage`. It should also confirm that no request is made once the activity is finishing. For the adapter, it should cover both the empty-list and non-empty-list tile cases.